Query-string values in the API client's GET URLs are appended raw, so spaces, ampersands, equals signs or non-ASCII text break the request or get read as extra parameters. Separately, when a retry wait is interrupted, the client swallows the interruption and keeps retrying. Both should be handled correctly.

The URL builder loops over the params map, appending '&', the name, '=' and String.valueOf of each value unescaped, then turns "?&" into "?". Any value holding '&', '=', a space or multibyte characters yields a malformed or misread query. I'll run each value through URLEncoder.encode with the existing UTF_8 constant, which probably is a charset name string, since that overload throws UnsupportedEncodingException. That can't really happen for UTF-8, so the fallback just appends the raw value. Names stay as they are because they're our own keys. A test should check that a value like "a b&c=d" or a non-ASCII string comes out percent-encoded and round-trips.

In both retry loops, the catch around Thread.sleep(1000) either only logs or is empty, then continues, so a cancelled thread keeps hitting the network and loses its interrupt status. I'll restore the flag with Thread.currentThread().interrupt() and throw AppException.http(e1), so callers see a failure instead of a silent retry.